The search screen calls library methods by short, unclear names such as ResourcesCompat.f and RxTextView.a. It should call them by their real public names, ResourcesCompat.getFont and RxTextView.textChanges, so the code compiles against the published libraries and reads clearly.

SearchView gets its Roboto Light typeface with ResourcesCompat.f(getContext(), R.font.roboto_light) and sets it on searchInput and clearButton. textChanges() returns RxTextView.a(binding.searchInput). Those short names are not the published API of the support library or RxBinding, so this class probably won't build against the real dependencies. Anyone reading it also has to guess what "f" and "a" do. The fix is to call getFont and textChanges, which keep the same argument lists and return types, Typeface and InitialValueObservable<CharSequence>. Behaviour should not change.

The same unclear names appear elsewhere. SelectDistrictActivity uses RxTextView and AppCompatDelegate, NewsCardPresenter uses ResourcesCompat and Rx Completable, and VideoAdCard, OptionView and CustomWebView use Glide, ViewCompat and ListPopupWindow. Those need the same renaming so the whole project builds together, and other files probably still need a look. Renaming the calls is better than adding wrappers or aliases around the short names. No new logic is involved, so the main check is a clean compile. A UI check could confirm that the search input still shows the light font and still emits text changes.